When only a sub-range of strokes (beginIndex to endIndex) is tokenized, the point data for every stroke in the array is still fetched, and later steps rescale and count those points too. Strokes outside the range should not affect the result or add work.

Right now `StrokeGeometry.pointsOfStrokes` is called on the whole `strokes` array. The existing comment says the steps that follow rescale and count every stroke, not just the requested range. So strokes outside `beginIndex`..`endIndex` probably distort the point-based steps for the strokes I do tokenize, and they cost time. The per-stroke loop already indexes `s[strokeNum]` and `pts[strokeNum]` with absolute indices.

I'll pass `Arrays.copyOfRange(s, beginIndex, endIndex)` to `pointsOfStrokes`, so `pts` only holds the range. I'll also index it as `pts[strokeNum - beginIndex]`, while `s[strokeNum]` still supplies the bounds. Another option is to keep the full array and make each later step skip out-of-range entries. That spreads range checks across several steps. Slicing once is simpler and harder to get wrong.

`copyOfRange` treats `endIndex` as exclusive, so I need to confirm the loop uses `strokeNum < endIndex`. I should also check that `java.util.Arrays` is imported, and how the code behaves when `beginIndex == endIndex`. A test should show that tokenizing a range gives the same features as tokenizing an array holding only those strokes, no matter what strokes surround it.